The splash screen startup logic still uses the old frame-manager type and its startup-mode accessor. These have been replaced across the project by a common window controller interface with a generic mode getter. This code must compile against that API and keep startup behaviour unchanged.

SplashScreen2 calls project.getFrameManager() in two places. In capture state (non-legacy mode), it fetches WindowOptions and applies defaults. After clearing CompositeStore, it reads getStartupMode() to decide whether to reopen the last project when the mode is 1. Elsewhere, accessors are being unified under shared names. The renderers already read getMode() where they used to read getFillMode(), and getName() where they used to read getKey() or getColor(). So the frame manager probably now exposes MainWindowController with getMode() in place of getStartupMode().

I only retype the two local variables to MainWindowController and switch the call to getMode(). The mode==1 reopen check and the applyDefaults path stay as they are. I still need to confirm that MainWindowController actually declares getWindowOptions(). A test should check that startup mode 1 still triggers the reopen path and that other values do not.